Our lambda classes that implement Function0, Function2, Function3 and the dd callback interfaces return a value read from the unclear `Oc.B_2.a` instead of Kotlin's standard Unit. This hides intent and ties callers to an odd holder. They should return the standard `kotlin.Unit.INSTANCE` directly.

Right now `SkipTrackAction.invoke()` stores `Oc.B_2.a` in a local `kotlin.Unit` variable in both the `case 0` branch and the `default` branch, then returns it. The same field is used as the return value across many sibling lambda classes, including `CounterAdjustAction`, `RefreshAction`, `ComposeDelegate`, `SnackbarDismissCallback` and others. Because the local is declared as `kotlin.Unit`, the field is probably just an alias for the Unit singleton, but the name says nothing about that. I'll replace each use with `kotlin.Unit.INSTANCE`, which says what is meant and removes the dependency on `Oc.B_2`.

I'll keep the local `unit` and `unit2` variables as they are and change only their initializer, so the control flow and the return points in both branches stay the same. The sibling files get the identical one-line swap. After that I'll search for any remaining uses of `Oc.B_2.a`. I should also confirm that it really is `Unit.INSTANCE`, because callers or tests might compare the result by identity. A test should invoke each branch and assert that it returns `kotlin.Unit.INSTANCE`, the same instance.